The sport plan detail screen picks its sport-type icon through the old SportTypes helper in base.sport.type.util. The project's sport-type name handling now lives in lib.text.util.common. This screen should use that shared helper so plans still get the correct walking, running and other icons.

Right now setSportTypeIcon passes the stored sportType through SportTypes.getTypeName. It then compares the result against fixed Chinese labels such as "走路", which sets sport_walk, and "跑步" to choose a drawable. The label matching is fine. What needs to change is the source of the label: the shared SportTypes in lib.text.util.common, whose normalize call should give the canonical name. I am switching the import and the call rather than keeping a local copy of the mapping, because a second copy could drift from what other screens display. The comparison chain stays as it is.

I still need to check that normalize returns exactly the labels this chain expects for every stored code. I also need to know what it returns for null or unknown values, since text.equals throws if the result is null. A test should pin each known sport code to its drawable and show that an unrecognised type neither crashes nor gets the wrong icon.